Every getKeyFrame call across the game passes a bare 0 as the playback mode, including the treasure sparkle in AlertMessage. Nobody reading these calls can tell that they mean looping playback. The calls should name the mode explicitly so intent is clear and reviewable.

In AlertMessage, the sparkle case asks Assets.treasureTwinkle for a frame with getKeyFrame(stateTime, 0). That 0 is probably the value of the looping mode on the framework's Animation class, but the call site doesn't say so. The same raw 0 is repeated throughout the codebase: coins, gems, keys, Wilmer's animations, the tutorial portraits, enemies. So I'm replacing it with the named constant Animation.ANIMATION_LOOPING everywhere, not just here. That means importing com.cyrovia.framework.gl.Animation in files that lack it, this one included.

I'll check that ANIMATION_LOOPING really equals 0 so rendering stays unchanged. If it does, this is a pure readability change. Some sites, like strafer_die or arrowHit, might arguably want non-looping playback. I'll keep each one at its current behaviour here and look at those separately. No new test is needed beyond confirming that the sparkle still cycles through its frames when stateTime runs past the animation's length.